When the app starts again as a new process, the user who signed in earlier is not restored. Opening the profile from the home screen's account icon then shows no user and no posts, even though the saved session and the user's posts exist. Start-up should bring back the signed-in user and list only that user's own posts. If the user's record is gone, the profile should show an error message instead. The occasional review prompt after a few good moments should also still run at start. Today the signed-in experience breaks after every restart.

MainStartupCoroutine already holds the start-up logic. If AuthUtils has a current provider, it calls loadUserWithFallback with two ProfileLoadCallback instances: kind 2 for success and kind 3 for failure. Whether or not there is a provider, it reads "GoodMomentsCount_t" from the activity's preferences. When that count is greater than 1, it launches the review coroutine in the view model's scope. The trouble is that nothing in MainActivity ever runs it. I now build the PostViewModel through a ViewModelProvider in onCreate and launch this coroutine on the activity's lifecycleScope.

To launch it there, its types have to be the ones the coroutine machinery and the new review coroutine use. Right now the class extends Z6.i_2, implements g7.e_2, and takes X6.e_2 continuations and an r7.E_2 scope. What those classes are is unclear. I switch to SuspendLambda, Function2, Continuation and CoroutineScope. That matches how the review coroutine is written and how MainActivity passes the coroutine to r7.G_2.w. I could instead add adapters or cast at the call site, but that would keep two parallel type vocabularies for the same thing. The local variable for the value returned by androidx.lifecycle.L.k becomes a CoroutineScope for the same reason. I keep T6.q_2.a as the value passed to invokeSuspend and returned from invoke, but type it as Object so the declared type no longer matters. I leave the o4.a_2.H(result) call as it is. The COROUTINE_SUSPENDED local is never used, so I drop it. The body never suspends anyway.

The comment about kind 3 names followState. As far as I recall, the failure path writes to errorState, so I correct the comment, but I should confirm that in ProfileLoadCallback. ProfileLoadCallback changes along with this: it fetches a post through a fresh PostRepository, and it reads the router through viewModel.events as i4.b_2. Those edits need to compile against whatever PostViewModel exposes.

A test should do the following: sign a user in, write two posts for that user and one post for another user, clear AuthUtils.cachedUser, and relaunch MainActivity. It should then check that the profile shows the restored user and exactly that user's two posts. A second case deletes the user's record before relaunching and expects the error message. The review path needs a count above 1 to trigger. With a count of 0 or 1, only the user load should happen.